Several Robolectric test setups repeat the same block to put the app into a logged-in state. Each one restarts the routes and initialises the utilities. Each sets user "me" with id u9 and token t1. Each wraps a MockWebServer dispatcher around a body-choosing rule. EnterpriseDirectoryRule and tests such as InGroupApplyListActivityTest, PrintActivityTest and GroupQrCodeJoinTest all carry their own copy. Every copy has to be kept in step by hand, and the copies bury what each test answers. I want one shared way to log the test user in, so each setup only states what differs.

In EnterpriseDirectoryRule.before(), after super.before(), the rule does the same steps as the other tests. It calls Routes.restart and Utils.init on the Robolectric application and sets token t1 and id u9 on UserService. It saves USER_IM_USER as "me". It then installs a Dispatcher that returns the first answer whose key appears in the request path, or {"code":0} when none does. The only part unique to this rule is saving CHAT_SERVER_ENTERPRISE as "true", plus its answers map.

Every copy extends or holds a ChatServerRule, so I am putting the common setup on ChatServerRule. The new method takes a Function from RecordedRequest to a body string, since each test only ever chooses a body, and it wraps that in MockResponse itself. It also returns the UserService, so a caller can chain extra saves like the enterprise flag or GroupQrCodeJoinTest's USER_CHAT_SERVER_ID_KEY. A null function leaves the dispatcher alone, for tests that don't care. I considered a static helper in a test utility class, but it would need the server passed in, and the rule already owns that server.

In this rule the lambda keeps the same first-match order over the LinkedHashMap and the same fallback body. Its unused imports for Utils, RuntimeEnvironment, Routes and the mockwebserver types go away. The other tests need the same rewrite, and PrintActivityTest must still set its ChatServerInfo after logging in. The existing tests should pass unchanged; that is the check that behaviour is kept.